The QZone video float activity, like several sibling activities, still names its lifecycle and MediaPlayer callback parameters with generic placeholders such as paramBundle and paramMediaPlayer. That makes the code harder to read and leaves it out of step with the Android framework's own names. Please give the parameters in onCreate, onSaveInstanceState, onPrepared, onCompletion and onError meaningful names that match the platform conventions, consistently with the related activities being cleaned up. Behaviour must not change at all: the same keys are saved, the same calls happen, in the same order.

Today QZoneVideoFloatActivity receives a Bundle called paramBundle in onCreate and onSaveInstanceState. It receives a MediaPlayer called paramMediaPlayer in onPrepared, onCompletion and onError. onError already uses the names what and extra for its integer arguments, so the method mixes meaningful and placeholder names. The placeholders say nothing about role. In onCreate, for example, the bundle is the saved state passed on to loadParams, which is easy to confuse with intent extras. In onSaveInstanceState it is the output bundle the activity writes key_video_url and key_time_stamp into.

I'm using the Android framework's conventional names rather than inventing my own: savedInstanceState, outState and mp. The sibling activities being touched use the same vocabulary. QZoneAdvertiseVideoFloatActivity moves to savedInstanceState, outState, mp, what and extra. QZoneSubPageBase and QZoneForwardActionActivity follow the same pattern. Consistent names across these classes make reading them together much easier. I'm deliberately leaving the bodies alone. The audio manager still has to be created before initViews, and the onPrepared and onCompletion logic keeps its current shape. This is a rename only.

Parameter names are not part of a Java method signature, so overriding and the listener interfaces are unaffected. The renames are local, so no other code in the project refers to them. I need to rename every use inside each method body. That means the seekTo and start calls in onPrepared, and the start and setLooping calls in onCompletion. I should check that no new name shadows a field. The fields here are videoUrl, position, prepared, audioManager and loopHintText, and none of them clashes with savedInstanceState, outState or mp.

There is no behaviour to test beyond what already exists. The useful check is that the class compiles and that a save-and-restore cycle still round-trips key_video_url and key_time_stamp through loadParams. Playback should also still seek to the saved position and start once focus is granted.